The saved-journals screen leaks a database cursor. During setup it runs a second journal query that replaces the one opened in onResume, and the first cursor is never closed. Only one cursor should stay open after the screen starts, so it stops holding database resources it no longer uses.

In JournalReadingActivity, onResume opens mJournalCursor. The setup code then runs a fresh query on LasMobileProvider.JOURNAL_CONTENT_URI and assigns it to the same field. The comment there says the adapter built later in onResume and onItemClick both read the new cursor, so the old one has no readers left. Because nobody closes it before the field is overwritten, it leaks. The fix is to close mJournalCursor before reassigning it. Closing it right there is the simplest option. Adding close logic in onPause or onDestroy would not help, because the old reference is already gone by the time those run. A null check is probably not needed, since the comment says onResume has already opened the cursor, but the call order is worth confirming.

A test should swap in a provider that records every cursor it returns, insert one journal row, and run the activity through setup. It should then assert that exactly one of the recorded cursors is still open.